QuarinexFirebaseMessagingService is hard to read and maintain. It calls helpers whose names say nothing, such as p.h, p.s and p.E, and a blank-string check that lives in a class called NumericUtil. It also builds the push data map by hand, reading RemoteMessage's bundle and data fields directly and writing the result back onto the message. The goal is to read the payload through the message's public API and to use clearly named logging, preference, token-registration and string helpers. Push handling and token registration must behave exactly as they do today.

In onMessageReceived, after logging the push, the service checks whether message.data is null. If it is, it walks message.bundle and keeps only String values. It drops any key that starts with "google." or "gcm.", and it drops "from", "message_type" and "collapse_key". It then stores the resulting ArrayMap back into message.data and reads title, message, code and deviceId from it. Later, it returns early when the preference under the member-id key is blank, checked with NumericUtil.isNotBlank. onNewToken reads the same preference, gets the Android id, and hands everything to p.E.

The main issue is that the service reaches into RemoteMessage's fields instead of calling getData(). getData() already gives back the payload as a Map<String, String>, and I expect it to leave out the transport keys that the manual loop filters. I want to confirm that against the messaging library the project builds with. If it holds, the whole block can go, along with the Bundle and ArrayMap imports, and the service no longer writes into the message object. I'll put a short comment where the map is read, so the next reader knows why there is no filtering.

The other issue is naming. Elsewhere in the project, code already uses AppUtils.getStringPreference and commons-lang3 StringUtils, for example the fcm_type check in SplashActivity. So here I map p.s to getStringPreference, p.h to AppUtils.logDebug, and p.E to AppUtils.registerPushToken, and I swap NumericUtil.isNotBlank for StringUtils.isNotBlank. I could instead rename p's methods in place and keep the class. But moving to AppUtils matches what the neighbouring activities already import, so this service ends up consistent with them. The preference key string, the "ZEPHYR" log tag and the log message texts stay exactly as they are.

There are edge cases to keep stable. A key missing from the payload still gives null from data.get, and that null is still passed on unchanged into the intent extras and the log line. StringUtils.isNotBlank treats null, empty and whitespace-only strings as blank, so I need to check that NumericUtil.isNotBlank did the same. Otherwise, a member id made only of spaces would change whether the push is dropped. The old loop skipped non-String extras. That difference should not matter with getData(), since its values are typed as strings. The branch on code and its three notification codes stays untouched.

Tests should pin down four things. First, a message carrying title, message, code and deviceId alongside google.* and from keys yields exactly those four payload values. Second, an absent key comes through as null. Third, a blank stored member id stops processing before any notification is built. Fourth, onNewToken forwards the stored member id, the Android id and the new token in that order. Before I finish, I also want to search for any remaining callers of p.h, p.s, p.E and NumericUtil, to decide whether those old helpers can be retired.